The recommended-content loader still calls the old preference accessors `getShowExempt()` and `saveLastUpdateTime(...)`. The shared-preferences helper now uses bean-style naming. The loader should follow that naming so it compiles again, and it should keep its behavior unchanged.

In `LoadRecommended`, the subscribe block first checks whether the user agreement is still pending. If it is, it emits the error "用户协议还没同意" and schedules nothing. Otherwise it goes on to fetch. When a response reports `isSuccess()`, it stores the update timestamp from `DateUtils2.currentTimeMillis()` and then updates the disk cache. Both calls go through `spFactory` using `getShowExempt()` and `saveLastUpdateTime`. The preferences helper is probably moving to `isShowExempt()` and `setLastUpdateTime()`, in line with the wider rename sweep (for example `ClickTracker` becoming `PlayTool`).

I'm only renaming the call sites. I'm not keeping aliases on the helper, because that would leave two names for the same preference. The boolean check and its error path stay as they are. So does the rule that the timestamp is saved only on a successful body, so an error body never replaces cached data. Other callers of these accessors still need a search. A test should pin two things: the loader errors out while the exemption flag is set, and it records the update time only on a successful response.